The skill list row widget hard-codes its left and right text insets and the width it reserves for a locked row's lock icon. The skill screen's style class already defines shared values for these spacings, and other layout decisions, such as choosing pips or text for the rank indicator, are probably made from them. If the style values change, the rows silently disagree with the rest of the screen. The row should take these spacings from the shared style definitions.

Right now the row render starts the running right edge at x + w - 6, places the name at x + 6, and on a LOCKED row draws the lock at right - 3 and then moves right left by 10. Those literals duplicate spacing that SkillScreenStyle already exposes as PAD and MARKER. The style class probably also uses them when it decides whether the row is wide enough for pips, so a change in one place would leave the indicator choice and the actual drawing out of step. That could produce truncated names or overlapping parts. The fix is to refer to SkillScreenStyle.PAD for both insets and SkillScreenStyle.MARKER for the lock reservation, so the widget stays in step with the style class rather than keeping its own copy.

I am leaving the smaller offsets alone: the 3-pixel gap after the indicator, the lock's right - 3 anchor, and the buyable bar at x + 2 to x + 4. They position things within a part rather than define the row's layout budget. I still need to confirm that PAD is 6 and MARKER is 10. If they differ, the pixel counts in the nearby comments ("6-pixel left inset", "reserves 10 pixels") become wrong and need rewording, and the rendered layout shifts. The Math.max(1, ...) floor on the name's width still holds for very narrow rows. A useful test renders a locked row and an unlocked row at a fixed width and checks that the name's start x and available width follow from the style constants.